On the track screens, online playback misbehaves when the user leaves while the stream is still loading. Pausing the activity before the stream is ready does not stop playback: audio starts anyway once loading completes, with the screen no longer in front. The pause step may also act on a player that is not ready yet. Each time a player is rebuilt, the previous one is left allocated and its seek-bar updates can keep running. Leaving the screen should leave it silent, and old players should be freed. The same fix is needed on every track screen that shares this code.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every call, and `onPrepared` starts it unconditionally. `prepareAsync` returns before preparation finishes, so if the activity is paused in that window, `onPause` calls `pause()` on a player that is not ready yet. Then `onPrepared` fires later and starts audio behind a paused screen. `Offline_prepareMediaPlayer` has a similar problem: it overwrites `mediaPlayer_offline` without releasing the previous instance. The `updater` and `updater_offline` runnables posted for the old players can also keep running.

I'll record the intent to play in a boolean. The listen-online click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` can only run later on the main thread. `onPrepared` starts playback only if the flag is set, and it clears the flag when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true, which also keeps it from pausing a player that is still preparing. `onPrepared` still fills in the total duration and calls `updateSeekBar`, so the UI stays correct even when playback does not start. Releasing the player in `onPause` would also silence it. But the rest of the code assumes `mediaPlayer_online` is usable after resume, so a flag is the smaller and more local change.

In both prepare methods, I'll remove the matching handler callbacks and release the existing player before creating a new one. Several other track activities share this exact code, so they all get the same treatment. A test should pause the activity before the stream finishes preparing and check that no playback begins afterwards. It should also check that triggering preparation twice releases the first player.